In the tenant sub-function service, the injected role sub-function service field is named saveRoleSubFunctions, which is also the name of the method called on it. The call reads as a method calling itself. Rename the field so its type and purpose are clear. Behavior stays the same.

In SysTenantSubFunctionServiceImpl, the SysRoleSubFunctionService dependency is autowired into a field called saveRoleSubFunctions. When the tenant has a non-blank default role, the code calls saveRoleSubFunctions.saveRoleSubFunctions(...) with that role, the menu id and the id array. Reading that line, you can't tell it is a call on a collaborator. It looks like recursion. The other injected fields, such as sysRoleSystemService and sysSubFunctionMapper, are named after their types. Renaming this one to sysRoleSubFunctionService matches that convention. I'm only renaming, not restructuring. The call still goes through before the tenant rows are replaced, and a missing tenant still makes it throw.

Autowiring by type stays the same. It would only break if there were several beans of this type resolved by field name, which I should check. Nearby cleanups, in the role sub-function loop variable and the unity user sync field, are the same kind of naming fix, though the unity one also drops the IOrganizationService cast and its import. No behavior changes, so the existing tests of default-role propagation cover this. They only need to compile and pass.